Rendering and model-loading code keeps casting the results of fluent calls, such as scaling a `Color4`, or transposing or loading a `Transform2`, back to the type it started with. The casts clutter the code and would break only at runtime if a type changed. These chained calls should yield the concrete type directly, with rendering behaviour unchanged.

In `SceneRenderer`, `setProjection` casts the transposed result of `Projections.orthographic(new Transform2(), ...)` to `Transform2`. The selected-part branches cast `new Color4(...).scale(1 / 255f)` to `Color4` before passing it to `setColor`. The likely cause is that `scale`, `transpose` and `load` are declared on a more general base type and return that type, so each caller has to narrow the result by hand. The same pattern appears in `RenderSection.toColor4`, and in `Submodel` and `Step` when they load a `customTransform`. `Step.move` also casts `getSubmodel()` to `Submodel`.

I would rather make those methods and `Projections.orthographic` return the concrete type than keep the casts or add helper wrappers. That fixes the problem once, at the source, and every call site can then drop its cast. I still need to check that `orthographic` keeps returning the same kind of object it is given, or the projection assignment will not compile.

The values themselves must not change. The selected colour is still 255, 51, 204 scaled into 0..1, so 51 / 255 = 0.2, and the outline colour stays as it is. The main test is that everything compiles without the casts. I would also add a check that the projection matrix and the scaled colours come out the same as before.